The image preview pager no longer builds against the Glide version the project is moving to. Its big-image callback is still written for the older Glide callback API. Users should again be able to swipe through previews and see each full-size image once it has loaded.

Right now the adapter passes an anonymous SimpleTarget<Bitmap> to ImageLoader.loadBitmap. It overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and imports GlideAnimation from request.animation. In the newer Glide, SimpleTarget's callback takes a Transition<? super Bitmap> from request.transition as its second argument. So the @Override no longer matches, and that import has nothing to resolve to. I only need to swap the import and the parameter type. The body stays the same: it still calls photoView.setImageBitmap(resource). I keep the parameter name glideAnimation to avoid churn.

I could drop the target and load straight into the PhotoView. But loadBitmap accepts only a SimpleTarget<Bitmap>, and other callers such as the share board use the same shape, so I stay consistent with them. Any other anonymous targets in the project probably need the same update, which I still need to check. The photo view stays empty until the bitmap arrives, and on failure it stays empty too, as today. I check by building and then opening a preview to confirm the large image appears.